A list-valued resource text that begins with the delimiter, such as "|blue", is not split into an empty first entry followed by "blue". It should be, so that lists whose first value is empty render correctly, for example as "<br>blue".

In StringUtil.split the loop runs only while the index of the delimiter is greater than zero. When the string starts with the delimiter, the first indexOf returns 0, so the loop never runs. Later searches always start past index 0, so position 0 is the only case this misses. The remaining handling after the loop probably then treats the whole string as one piece. I change the condition to index >= 0. Since a delimiter at position 0 cannot be escaped, I also check index == 0 before reading charAt(index - 1). That check avoids an out-of-range read and cuts an empty first piece.

Escaped delimiters and trailing delimiters work as before. I update the Javadoc to say that a leading delimiter also gives an empty first piece. For the test, I add an English bundle entry "colors[]" = "|blue" and assert that the rendered paragraph is "<br>blue" next to "Hello".